The parameter of `SectionItem.create` has been renamed from `repository` to `contentSectionRepository`, so callers that still pass `repository =` no longer compile. Catalog's skeleton placeholders need to pass the argument under the new name, and so do the other view models that build skeleton sections, so the project builds again.

Right now `CatalogViewModel` builds its placeholder list from four skeleton sections: a prominent store skeleton, then title-card 1-strip, grid and 4-strip skeletons. Each one is built with `SectionItem.create(type = ..., repository = contentSectionRepository)` and then mapped with `toPresenter()`. The factory's parameter is now named `contentSectionRepository`, so these named arguments no longer match and compilation fails. The simplest fix is to rename the argument at every call site. Passing the repository positionally would also compile, but it would lose the readability that named arguments give, so I'll keep them. The argument values, the skeleton types and their order all stay exactly as they are.

The same call pattern appears in `MineFragmentViewModel`, `PopularTitlesViewModel` and `HomeFragmentViewModel`, so they get the same rename. There are probably more callers, including tests, so I'll search for `repository =` near `SectionItem.create` to catch them. This is only a rename with no change in behavior. A full successful build covers it, and any test that checks the placeholder list should keep passing unchanged.